The item detail page does not show the item's tags. The tag row on the page stays empty, so users cannot see how an item is tagged or jump from it to related items. What I want is for the page opened by tapping a card to fill its tag row with one chip per tag, each chip labelled with the tag name in capitalized words. Tapping a chip should open that tag's screen for the tag's id. If the shop button is the first thing in the row, it must stay there, ahead of the tags.

Today the tag loader is tied to the older detail holder. Its constructor takes a `DetailViewHolder` and a plain `View` anchor. When it builds the row, it first takes pooled views from `DetailViewHolder.getReusableViews`. For the rest, it inflates `detail_item_tag` against that holder's `scrollLayout.tagContainer` and runs each bind inside `emitBinding`. Each binding is pushed into `getTagBindings`, and every clear and add goes back through `getItemBinding(holder)?.scrollLayout?.tagContainer`. The detail page's holder, `DetailItemViewHolder`, never uses any of this. It has no tag wiring, and the data-binder mapper throws on `detail_item_tag` instead of returning a binding. So nothing fills its tag row.

My plan is to make the loader work against the holder it will serve and the container it is given. The constructor will take a `DetailItemViewHolder` and a `ViewGroup`, and the anchor becomes the one container for everything. Inflation parents against it, the shop-button check reads its child at index 0, and then it is cleared and refilled. I am dropping the reusable-view pool and the tag-binding list. Both are statics on the old holder, and moving them over would tie the loader to that class again just to support caching the new page has never needed. The `emitBinding` wrapper goes too; it was part of how each binding reached the holder, and a plain `run` block is enough now.

For the binding, I will call `setViewHolder`, `setText`, `setName` and `setTag` directly. The binding class declares only setters, so Kotlin property syntax probably does not resolve against it. I still set the lifecycle owner to the holder. `R` must come from the `com.ixrito.app` package. The existing order stays as it is: return early when the item is null or there are no tags, inflate everything, then clear once and re-add the shop button if it was the first child, then attach the tags. That keeps the row from flashing half-filled.

A few other places need to change with it. `DetailItemTagBinding` and its impl must type the view holder as `DetailItemViewHolder`, including the click callback that reads `mViewHolder` once. The mapper must return the impl for `layout/detail_item_tag_0`. The holder needs an `onTagClick(view, name, id)` that ignores a null id and otherwise runs `NavigateByIdAction` through the detail view model. It also has to observe the loader, switch-mapped from `contentEnabled` paired with `itemLiveData`, and anchored on `binding.includedBar.tagsLayout`.

A test should open the second and third cards of the new feed. For each, it should wait until the tag row is shown and its texts equal the item's tag names in capitalized words. It should then click the first chip and check that `TagDetailsFragment` opens with the first tag's id as its "id" argument. Finally it should pop back home before moving to the next card, so both holders get exercised.